The favourites screen fragment no longer builds against the reworked shared base classes it depends on: the action-mode fragment base, the selection view model, the recycler adapter base, the edit dialog builder, the search callback and the ad hook. Their method names and some return types have changed, and the fragment still uses the old ones. The favourites screen must compile again and behave as before: binding setup, the action-mode menus, the unfavourite, archive and remove confirmations with their counts, list updates, live search filtering, the deep-link URL prompt, and ad interception before navigation.

The fragment still overrides and calls the old base-class API. It overrides setupBinding to attach the view model and adjust the guideline for any host other than MainActivity. It overrides onCreateActionModeMenu to inflate either the notes menu or the category menu. It reads getSelectedCount() as a plain int in three handlers, pushes lists through getAdapter().submitItems, and implements onSearchChanged. It calls interceptWithAd on the ad provider. The companion view model and adapter are moving in the same pass, with showMessage and formatString becoming showSnackbar and getString, onItemAdded becoming onItemSelected, and bindItem and createItemViewHolder becoming onBindViewHolder and onCreateItemViewHolder. So this is an API migration, and each member has to follow its base.

Most of the work is renaming with no change in behaviour. The binding hook becomes onBindingCreated and still calls super before setting the view model. The menu hook becomes onSetupActionMode with the same body. The list goes through setItems, and the search callback is now search(String, boolean). The !submit check stays, so only live typing changes the query. The ad check uses tryShowAd with the same null guard on the provider. For the deep-link prompt, the builder no longer offers setMultiLine, so I keep only the hint. Whether the dialog now defaults to single-line input still needs a look, because a URL field that wraps would be a small regression.

The selected count is now observable, so the three handlers that need a number read getSelectedCount().getValue(). I could observe it instead. These are one-shot reads at the moment a menu item is tapped, though, and observing would only add lifecycle wiring for no gain. The catch is that getValue() can return null, and assigning that to an int would crash on unboxing. I need to confirm that the view model seeds the count before action mode can open. If it does not, the handlers need a default of zero. The archive branch matters most here: it compares the count against 10 and shows the limit toast above that.

onActionModeDestroyed is the one part that is not a rename. The base no longer declares it, so the @Override and the super call have to go. The method stays, but nothing in this file calls it. The comment says that ending action mode always clears the selection. If no base code or callback invokes this method, clearSelection never runs, and the next action mode could open with stale items selected. Before finishing I need to find the new teardown hook in the action-mode base and either override it or route it to this method. A dead method must not silently replace that behaviour.

The view model's messages keep the same string resources and counts. Only the helper changes from a formatted message to a snackbar built with getString. The adapter's ViewHolder constructor now takes the generic binding type, and the rule that view type 100 means a note and everything else is a category is unchanged.

Tests should check the following. Long-pressing opens the notes menu or the category menu according to isNotesMode. The unfavourite and remove confirmations show the selected count. Selecting 11 novels for archive shows the limit toast and starts nothing. Typing filters the list while a submit leaves it alone. Closing action mode leaves no items selected.